The popup menu listener on the audio play screen sends its refresh events (a Marker after a sound is set as ringtone, notification or alarm, or deleted, and a TextBean carrying the local file path) through EventBus calls with short, unclear names instead of the library's public API. Nobody can tell what those calls do, and they don't match the rest of the project, which is moving to the standard EventBus entry points. I want these posts to use the library's normal default-bus post, with the same events sent at the same moments, so the code is readable and consistent.

The ringtone, notification and alarm branches of this listener end the same way. In the ringtone, notification and alarm cases it calls MediaStoreHelper.saveRingtone with type 0, 1 or 2, shows a Snackbar on the activity's downloadButton, and then calls org.greenrobot.eventbus.c.a().c(new Marker()). It does this in both paths: the one gated by VersionUtils.isAtLeastMarshmallow with its permission checks, and the direct one. The branch that calls deleteRingtone posts a Marker inside its permission check. After that it resets the download icon, removes the preference keyed by the item's source file, posts a TextBean built from localFilePath, and schedules FinishActivityRunnable 500 ms later.

What c.a() and .c(...) are is unclear from their names. From how they are used, they are probably the default bus and its post method, and the other listeners changing alongside this one confirm that reading: ClickRenameCallback, AudioOptionsClickListener and PermissionAudioClickListener all move from c.a().c(...) to EventBus.getDefault().post(...). The same cleanup covers Glide and Logger calls in AudioPlayActivity. This file should follow the same convention, so the whole event flow reads one way across the project.

I'll swap each call for EventBus.getDefault().post(...) and keep the fully qualified org.greenrobot.eventbus prefix the file already uses, rather than adding an import. That keeps the edit to the call sites only and doesn't touch the import block. Importing EventBus, as the dialog listeners do, would work just as well. I'm not going to add a wrapper or helper around posting. The other classes call the bus directly, and a wrapper would be one more name for readers to learn. Which events are posted stays as it is: a plain Marker everywhere it appears now, and TextBean with localFilePath in the delete branch.

Order and conditions must not move. In the save branches the Marker goes out after saveRingtone and the Snackbar, so a subscriber that refreshes a list sees the updated media store. In the delete branch the Marker stays inside the requestPermissions2 check. The TextBean post stays outside that check, so it goes out whether or not the permission call returned true, and it still runs before the delayed finish. I'm leaving those semantics exactly as they are. This is a rename of the call path, not a change in behaviour.

Subscribers only receive these events if they register on the same default instance. I still need to check that the places that register for Marker and TextBean use EventBus.getDefault() as well, and that no other class still calls the old short form. Any leftover c.a() caller or registration would split events across what readers would assume is one bus. The other files in this cleanup cover the dialog listeners and AudioPlayActivity, but I should search the whole project rather than assume that list is complete.

A test should pin down the observable events, not the call form. Choosing ringtone, notification or alarm should post exactly one Marker after the save, on both the Marshmallow path and the direct path. In the delete branch, a Marker should be posted only when the permission check passes, and a TextBean whose path equals localFilePath should be posted every time that branch runs. A subscriber registered on the default bus should receive both events.